The VIP post click handler on the account login screen still relies on the old network-status holder and user store. Those are being consolidated into shared config and preferences helpers. It needs to follow them so it compiles and keeps its current behaviour.

Today VipPostClickListener reads NetworkStatus.networkAvailable and then UserStore.isVip(activity). Online, a VIP user gets showDialog(19) and a non-VIP user gets the R.string.vip_post toast. Offline, the comment says every user gets the no-network toast. Other listeners, such as ThirdPartyLoginClickListener and LoginSubmitClickListener2, are moving their network check to com.bravovio.AppConfig. The account list adapter now reads VIP state through AppPrefs.isVipActive. So this listener has to point at AppConfig.networkAvailable and AppPrefs.isVipActive, or it ends up out of step with the rest of the account code.

I'm keeping it a straight rename of the references. The nesting stays the same, so the VIP check still runs only online. The dialog id and the toast strings also stay as they are. I should probably confirm that AppPrefs.isVipActive has the same meaning as the old isVip, and that both places read the same flag for networkAvailable. A test should pin down three cases: offline shows the no-network toast, online VIP opens dialog 19, and online non-VIP shows vip_post.